The wellness plan's mapper needs the amount of weight a user will lose or gain between today and their special event date. The weight change predictor has no way to give this yet. The amount must follow the same weekly loss and gain rates as the plan's prediction, so that the event figure agrees with the rest of the plan.

Today `WeightChangePredictor` only builds a `WeightChangePrediction` from now to a computed date. The wellness plan mapper also shows how much weight changes by the special event, and nothing returns that figure. The predictor already holds `timeProvider`, `weightLossRateCalculator` and `weightGainRateCalculator`. So I am adding a method on the predictor rather than working the sum out in the mapper. That keeps the rate logic in one place. Losses use `getLossRate(gender, age, startWeight)` and gains use `getGainRate(gender)`. I divide each weekly rate by 7 and multiply by the day count.

For edge cases, STABLE returns 0.0. An event date in the past is clamped to zero days with `coerceAtLeast(0)`, so it never gives a negative change. The day count comes from `ChronoUnit.DAYS.between` starting at `timeProvider.getLocalDate()`, the same provider date the mapper now uses for age. Tests should cover STABLE returning zero, a past date returning zero, and a future date returning rate / 7 × days for both LOSS and GAIN.